The SQL formatter cannot print index, view and cache commands. Creating or dropping an index, creating a view, and a CACHE command have no text form of their own. Index and view statements would probably come out as if they were plain SELECTs, so SQL built through the builder for these commands is wrong. The formatter should print each of them in its proper syntax, including UNIQUE indexes and a CACHE command that names no table.

The formatter's big instanceof chain handles DDL such as property settings, then falls into the SelectStatement branch. The new index and view statement classes all extend SelectStatement, so with no branch of their own they would reach that branch and be printed as "SELECT …". That is the real bug. The fix has to go before the SelectStatement test, not after it. The CACHE command extends SqlNode, not SelectStatement, but it belongs with the others, so I put it in the same block. Giving each class its own text method is the other choice, but every other node is written centrally here. IdentifierConverter.text also goes through SqlFormatter, so one place keeps them consistent.

For CREATE INDEX I write UNIQUE only when isUnique is set. The index name and each column name go through quoteName. The table is the parent, written with the existing table helper, and the column list is comma-separated in parentheses. DROP INDEX writes the name, then ON and the table. CREATE VIEW writes the parent as the view name, then AS and the nested query through write. In CACHE, getTable can be null, and then the table and its trailing space must be left out. Tests should pin the exact text for unique and plain indexes, drop index, a view over a select, and CACHE with and without a table.